Loading a MIDI resource leaves its resource stream open. Preparing a MIDI track also marks it as preloaded even when the player could not be created. The stream should always be released, and the preloaded state should only be reported when a player really exists.

The resource-reading helper opens a stream through the midlet class's getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It never closes that stream, whether the loop finishes or read throws. On a constrained device this leaks a handle on every load. I'll wrap the loop in try/finally and close resourceStream in the finally block. That closes it on both the normal path and the exception path, and any IOException still propagates to the caller as it does now.

In the preload method, preloaded is set to true unconditionally after both try blocks. If Manager.createPlayer throws, the flag still claims a ready player, and playMidi probably relies on it. I'll move the assignment to just after createPlayer succeeds, inside the first try. A failure in the later step still leaves preloaded true, which is acceptable because the player object exists. Tests should check two things: the stream is closed after a read, and preloaded stays false when player creation fails.